In the dynamic wallpaper maker's preview screen, the action meant for a tap on the subtitle fires when the title is tapped instead, and tapping the subtitle does nothing. The subtitle tap should trigger that action, so the preview responds where users expect.

Right now `setupListeners`-style wiring in `DynamicWallpaperMakerActivity` attaches `MakerClickHandler(this, 4)` to `(binding!! as DynamicPreviewBinding).title`. Its neighbours follow a clear pattern: `doneTV`, `action` and `caption` get indices 1 to 3, each on its own view. Index 4 belongs with the subtitle, so this looks like a wiring slip and not a design choice. The fix is to move that handler onto `subtitle` and keep the same index. I don't want to re-index the handler or add a separate one. Whatever `MakerClickHandler` does for 4 stays the same. Only the view that triggers it changes.

After the change, `title` probably has no click listener of its own. I still need to check whether anything relied on the title being clickable. That includes layout clickability or focus, and any code that expects the title tap to do something. A Robolectric test that reaches the dynamic maker should tap `subtitle` and assert the effect of handler 4. It should also confirm that tapping `title` no longer triggers that effect.